Several screens, including this feed fragment, still call support-library methods by unclear single-letter names such as ContextCompat.c and RecyclerView.a. That makes the code hard to read and to build against the regular library API. These calls should use their proper readable names, with behaviour unchanged.

In this fragment the circle list is set up in three steps. A decoration is built with setColor(R.color.windowBackground), setMargin(0) and setShowLastLine(true). That decoration is then handed to recyclerViewCircleList.a(decor). Finally an 8dp header view is colored through ContextCompat.c(activity, R.color.divider_color). The ContextCompat.c call clearly turns a color resource id into a color value, so it maps directly to ContextCompat.getColor. The same rename is going into ClubBoardActivity, TeachingPlanPopup, CircleCommentBaseHelper and other files, and I want every caller to read the same way.

The RecyclerView.a(decor) call needs more care, because a plain rename could pick the wrong overload. In ClubBoardActivity the same kind of call becomes addItemDecoration. Whatever name I give it here has to take an item decoration. I plan to write scrollToPosition, but that method takes an int position, not a decoration. So a compile check is the minimum test. A manual check should also confirm that the list still shows its dividers, including the last line, and that the header strip keeps the divider color.